In BitWriter, writeBits takes parameters named i and i2, and its doc comment refers to "the low i2 bits of i". A reader cannot tell which argument is the value and which is the bit count without tracing the arithmetic. The parameters should have descriptive names and the comment should match them, with behavior left exactly as it is. This fits the same cleanup underway in BitReader and the card-number watcher.

Right now writeBits(int i, int i2) works out i3, the free bits left in the current byte, as 8 minus bitPos mod 8. If i2 fits, it adds i shifted left by (i3 - i2) to the stored byte, treating that byte as unsigned and folding it back into signed range above 127. Then it advances bitPos by i2. Otherwise it subtracts the free count from i2 and recurses twice: first with the high part (i >> i2) into the free bits, then with the low remaining bits masked off. Finally it sets the buffer position to the byte just past bitPos, rounding up.

I'm renaming i to value and i2 to numBits, and updating the doc comment to match. This is a pure rename. Every expression keeps its form, so the split case still writes the top bits first, as the 5-bits-with-3-free example describes. I'll leave i3 alone for now because it is reused as the running byte value. Callers pass arguments by position, so none of them need to change. A test should pin down the existing output for a write that fits in the current byte and for one that spans a byte boundary, along with bitPos and the buffer position after each.